The forgot-password repository types every network call as `h_2`, an opaque type from an unclear `h` package, while the API service and presenters are moving to RxJava's `Observable`. Requesting a verify code, exchanging it for a first token, and changing the password should all return standard `Observable` streams. That keeps the reset flow compiling and readable alongside the rest of the migration.

`ForgetpswRepository` has three methods: `getVerifyCode2`, `getFirstToken` and `changePassword`. Each one calls `ApiClient.getApi(1)` and hands back the result typed as `h_2<…>`, imported from `h.h_2`. The service interface now declares `getVerifyCode`, `getFristTk` and `changePsw` as `Observable`, so the repository's declared types no longer match. `ResetPasswordPresenter` also chains `subscribeOn`, `observeOn` and `flatMap` on these results, and those are `Observable` methods. The fix is a straight type swap: import `rx.Observable`, then change the return types and the local variables. Behaviour stays the same, because the repository only forwards what the service returns. I could add an adapter that keeps `h_2`, but that would mean a second stream type for every caller to understand, so I'm not doing it.

`VerifyPhoneRepository` already has the same swap, and so do the presenters that call it. Any remaining `h.*` imports in other callers probably still need a look. A useful test stubs the API and checks that each repository method emits whatever the service emits. Compiling the presenter chains against these signatures also covers the type change.